When posting a feed on the Guru Charanome screen fails and the server returns an error payload, the app shows the failure toast but then carries on as if the post succeeded. An error response should stop processing after the message, so a failed post is never treated as a successful one.

In the response handler in GuruCharanomeActivity, a payload that contains the substring "errorMessage" is parsed into a CommonErrorCode through the ObjectMapper. A toast is then shown using CommonUtils.getErrorMessageFromErrorCode, with feed_posting_failed as the fallback. Nothing ends the method after that, though, so execution falls into the switch on key. The "GURUCHARANOME_POST_FEED" branch, and probably others, then run their success handling on an error body.

The smallest fix is an early return right after the toast. Wrapping the switch in an else would do the same thing, but it nests every case one level deeper for no benefit. The null check stays where it is, so a null response still reaches the switch as before. I still need to check whether any switch case depends on running after an error, for example to hide a progress indicator. If one does, it would need to happen before the return. A test should feed an "errorMessage" payload for the post-feed key and confirm that the toast appears and no success path runs. A normal payload should still reach its case.